The test driver's description of what is on screen is wrong for the vertically stacked user pager. It decides what is visible by checking for negative horizontal translation and by jumping straight into the pager's current page, so off-screen content can be reported or on-screen content missed. Screen dumps should list only what the user actually sees, in any layout.

Today `collect` skips a view only when it is not VISIBLE or when its `getTranslationX()` is negative. That only catches content pushed off to the left. When it reaches a `ViewPager`, it swaps the view for `page()`. With the user pager now stacking pages vertically, and paging driven by the entry view, this shortcut no longer matches the screen. Pages above or below are not moved horizontally, and the jump skips whatever the pager itself lays out. I plan to test each view with `getGlobalVisibleRect`. A view with no on-screen rectangle is dropped along with its subtree. That covers off-screen pages in any direction, so the pager can be walked like any other `ViewGroup` and the `page()` substitution goes away. `page()` itself may still have other callers, which I need to check.

Page changes animate through a `Scroller`, and `idle` only sleeps in real time on some of its 10 ms steps. I plan to make it sleep every 20 ms instead of every 50 ms, so the animation probably settles before the next dump. A test should page with D-pad UP and DOWN and then assert that only the new page's texts and layouts appear.